On a feedback page that has a dropdown question, the submit button appears as soon as the page loads. The spinner reports its initial selection, so the page looks answered when it isn't. Submit should appear only after the user actually picks an option.

In the feedback activity, the spinner's onItemSelected listener unconditionally makes submitBtn visible and then records the answer for the page and question parsed from the spinner's tag. Android fires onItemSelected once for the initial selection when the spinner is first laid out after the adapter is set. Building the page therefore already stores an empty answer and reveals submit, as the existing comment admits. The test for the smiley question now expects submit to start INVISIBLE and become VISIBLE only after a click, and dropdown pages should behave the same way.

Position 0 is probably a placeholder entry, so I'll gate only the visibility change on position != 0. I'll leave the answer storage alone, because other logic may rely on that initial empty entry. A boolean that skips the first callback would misfire if the user later goes back to the placeholder, so the position check is simpler. I'll update the comment to match. A test should check that a spinner page loads with submit hidden and shows it after a non-zero selection.